In the chapter product list, the original price is struck through, but doing so wipes out the other text paint settings (such as anti-aliasing or subpixel rendering), so that price renders differently from the rest. The strike-through should be added without losing the paint's existing rendering settings.

In NovelSubChapterAdapter, when an item carries an original price, tvOriginalPrice gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags replaces the whole flag set, so any flags the TextView's paint already had, such as anti-aliasing, are cleared and only strike-through remains. The existing comment even says so. That is why the struck price can look jagged or inconsistent next to the normal price text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then write that back. I could instead call setStrikeThruText(true) on the paint, but combining flags keeps the same setFlags call and makes the intent obvious, so I'll use that and update the comment to match. Because adapter views are recycled, it probably matters that the else branch never clears the flag. That branch doesn't touch tvOriginalPrice, so I'll leave it alone here. A test should check that after binding, the paint has both strike-through and its earlier flags set.